Screens reach the app's shared API service and navigation in inconsistent ways. Some use `App.api()`, others `App.getApiService()`, and the coin-page jump goes through a module-support helper. The cash-record screen should use the same single access path as the rest of the app, so it compiles and behaves like its sibling screens.

In CashRecordFragment, the coin button's listener finishes the activity and then calls `App.instance().moduleSupport().openCoinPage()`. The exchange list is loaded through `App.api().getExchangeList(pageIndex, 20)`. The sibling screens are moving to one convention: the `App.instance` property, `App.apiService` as a property, and `App.instance.homeActivity.selectPage(1)` to show the coin tab. Those are PresentationDetailFragment, WelfareAdapter, IndexFragment and HomeUI. If this fragment keeps the old accessors, it is left depending on entry points that are probably going away. So I switch it to `App.apiService.getExchangeList` and `App.instance.homeActivity.selectPage(1)`. The request call itself stays the same, as do the page size of 20 and the error handling.

One edge case is the button. Tapping it calls `activity?.finish()` before it selects page 1 on `homeActivity`, so the home activity has to still be alive when this runs. How `homeActivity` is held still needs a look. A test should check that tapping the coin button lands on home page index 1. It should also check that the exchange list still loads and pages through `ptrLayout.pageIndex`.